Two static helpers on BiometricManageDeviceActivity cast the incoming `devices` list to `Collection` before copying it. The cast is redundant because a List already is a Collection, and it adds noise and raw-type clutter. It should go, and copying and null handling should stay exactly as they are.

I am looking at `_access$showDevicesInfo` and `_access$updateSharedPreference`. Both take a raw `List devices` and, when it is not null, copy it. The first copies it into a new `ArrayList`. The second passes it to `CollectionsKt.toMutableList`, so the work happens on a copy and the list passed in is never mutated. Both wrap the argument in an explicit `(Collection)` cast. Since `List` extends `Collection`, the cast does nothing. It only makes the lines harder to read and hints at a type problem that does not exist. I will drop the cast and pass `devices` directly.

The null checks stay as they are, so a null input still gives null in both places. I don't plan to change the parameter to a typed generic list, because that would change signatures that callers elsewhere depend on, and that is more than this cleanup needs. `toMutableList` should still resolve to its `Collection` overload, but I'll confirm overload resolution on compile. A test should check three things. A null list still yields null. A non-null list is copied, not aliased. The caller's list is unchanged after `updateSharedPreference`.